The class for a map monster is named `Phrases` in the `app.game` package and `Names` in the `unnamed` package. Neither name says what the class holds. Anyone reading the hunting, target-selection or menu code has to guess. Both packages should use one type name that plainly means a monster.

Right now, `gMob` and `uMob` in `MainMenuScreen` store the result of `nearestMob` in a local of type `app.game.Phrases` or `unnamed.Names`, then read `template` from it. Those classes hold a mob's id, template, position, hp and name. They also keep the static template table, `Phrases.list` and `Names.entries`, which the "names" message fills in. The type names hide all of this, so I'm renaming both classes to `Mob`.

The rename has to reach every use. That means `BaseTask.nearestMob` and `TaskBase.nearestMob` with their casts out of `World.mobs` and `Network.mobs`, `selectTarget`, the "names" and "mob" handling in `World` and `Network`, the `toString` methods in `FightTask`, `AttackInfo`, `Attack` and `AutoFarmTask`, and the doc comments. I'm keeping the static table names `list` and `entries` as they are. Behaviour should not change, and the bounds checks stay as they are. The checks are compilation and existing tests. Other references I haven't checked yet probably also need updating.